In the recommended-commodity branch of the circle info adapter, the local that holds the icon's RelativeLayout.LayoutParams is named `layoutManager`. That name suggests a RecyclerView LayoutManager, which misleads anyone reading or changing the margin logic for the three-column grid. Rename it so the name says what the object is: the layout params for the item icon. Behavior must stay exactly the same, with the same width, height, margins and image loading.

When an item is a RecomendCommodity, the binding code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and commodityItemWidth height. It sets left and right margins from the column offset, `(position - recommendStartPosition) % 3`, and assigns the result to the `item_circle_icon` ImageView. The local holding these params is called `layoutManager`. That is the wrong concept: a LayoutManager in list code positions children, while this object only sizes and offsets one ImageView. The comment above the margin logic already explains the column math, and the variable name works against that explanation.

I'm renaming it to `iconLayoutParams` because that names both the type and its target. The other natural choice would be plain `params` or `layoutParams`. But `layoutParams` would clash with the `layoutParams` property being assigned on the ImageView in the same statement, which is confusing, and `params` is vague. The declaration, all three `setMargins` calls (offsets 1, 2 and 0) and the final assignment all move to the new name. Nothing else changes: the margin values, the branch conditions and the image loading from the first entry of `commodityImgs` stay as they are.

This is a pure local rename, so it affects no callers and nothing outside this block. Existing behavior is the thing to protect. If there are UI or screenshot checks for the recommend grid, they should still show the same widths and the same outer, inner and half-padding margins for the left, middle and right columns.